Calls in the main flight screen that look up views still cast the result to a specific view type by hand, for example `(ImageButton)`, `(DrawerLayout)`, `(JoystickView)` and `(MainView)`. The same pattern appears in the camera/compass screen and the VR screen. These casts are redundant, cause lint and IDE warnings, and clutter the setup code. The lookups should read cleanly and rely on type inference, in the same way across these activities. Behaviour must not change: every field and local should still get the same view it gets today.

In MainActivity, view lookups cast the result by hand almost everywhere. Examples are the back button in the popup code, the drawer and navigation view, the two JoystickViews, mainView, hostLayout, the headless and corruption ImageViews, and videoDecoderView. The intent extra read with getParcelableExtra("loc") is cast to Location too. A few neighbouring lookups already go without a cast: frameLayout, and the findViewById calls that go straight to setOnClickListener. So the file mixes two styles.

The casts are no longer needed. The findViewById overloads on Activity and View are generic in T extends View, so the compiler infers the target type from the assignment. getParcelableExtra is probably generic in the same way at the SDK level this project builds against, which makes the Location cast redundant as well. I should check that this holds for the compile SDK before I drop that cast. A redundant cast does no harm at runtime, but lint flags it, and it hides which lookups really need a type. I will just delete the casts and keep the assignments to typed fields and locals. The other option, keeping the casts and suppressing the warning, only keeps the noise.

Edge cases. Inference works only when there is a target type. All the sites here assign to a declared field or local: back is an ImageButton, leftJoystick is a JoystickView, loc is a Location, and so on. So the inferred T matches the old cast exactly. The chained calls this.frameLayout.findViewById(R.id.mainView) and this.mainView.findViewById(R.id.hostLayout) also infer from their assignment targets, MainView and ViewGroup. I must not remove a cast anywhere the result is used directly in an expression without an assignment, because T would fall back to View there. None of the sites I touch is like that. Runtime behaviour is the same. A layout mismatch still fails with a ClassCastException at the assignment, as it did at the explicit cast. The null check on back still works.

The same cleanup belongs in CameraCompassActivity and VrActivity. The TextViews, compassImage, the FrameLayout preview container, and the two EyeViews there are cast the same way, and treating them alike keeps the style consistent. After the change, some imports in these files may only have been used by the casts. Most of them are still used by the field declarations, but I want to check that none of them becomes unused.

No new test is needed. The change is purely syntactic. A clean compile with the redundant-cast warnings gone is the check. A smoke test of opening the drawer, showing a popup, and returning from the compass screen with a heading and location would confirm that the lookups and the Location extra still resolve.